The SDK's registration, forgot-password and tourist-bind screens, and the tests that drive them, look up layouts and view ids through a resource class named `R_2` imported from `com.selvodex.playwahlesdk`. It is unclear why this name is used. It is not the package's ordinary resource class. That makes the code hard to follow, and the ids may not match the views that are actually inflated. The screens and their tests should use the package's normal resource class everywhere, so the flows keep working and the tests exercise the real ids: register by phone, password validation, SMS reset and tourist bind.

`PW_RegisterActivity` inflates `pw_regist_layout` through `R_2.layout` in `onCreate`. It then looks up the phone, SMS code, password and repeat-password fields, and wires `pw_code_btn`, `regBtn` and `backBtn`, all through `R_2.id`. `onClick` decides what to do by comparing `view.getId()` against those same `R_2.id` constants. The tests also find and drive these views through `R_2.id`, including the login screen's `pw_login_registerBtn`. Everything therefore depends on one class whose relationship to the package's regular `R` is unclear. If its values ever differ from the ids actually assigned to the inflated views, `findViewById` returns null and the `onClick` comparisons stop matching.

I'm switching every reference to `com.selvodex.playwahlesdk.R` rather than keeping `R_2` and trying to keep it in sync. A second resource table that must mirror the real one can only drift. The regular `R` is probably the class the build generates for these layouts, so using it removes the question entirely. This is a mechanical rename: same resource names (`pw_register_phone_edit`, `regBtn`, `pw_forgetpw_btn`, `pw_tourist_button` and so on), same logic, same flow. Nothing about validation or navigation changes.

The rename has to happen in source and tests at the same time. Otherwise a test may look up ids from one class while the activity inflates with another. Besides the register screen and its test, this covers the forgot-password test, the tourist-bind test and, probably, the login, forgot-password and tourist-bind activities themselves. After that, any remaining import of `R_2` elsewhere in the SDK needs a look, and the class itself can likely go once nothing uses it. The `onClick` id comparisons are the subtle spot, because a mismatch there fails silently rather than at compile time.

The existing tests already pin down the important behaviour, and they should still pass unchanged apart from the class name:
- Registering by phone sends a "register" SMS code, closes the screen, fires the "login" callback, and stores "newpass123" as the password.
- A seven-character password shows "请输入8到18位有效字符".
- Mismatched passwords show "两次密码不一致", with no user created and the screen still open.

- The forgot-password and tourist-bind flows still reach the game login callback.